The record model's fields have names that don't match what they hold. For example, `count` holds the icon index, `state` holds the custom-icon flag, `color` holds the favourite star, and `path` holds the note. This makes storage, editing and test code hard to read and easy to get wrong. The fields should be named for what they mean.

Right now EntryItem has a set of generic fields. `data` and `fileName` hold the custom icon's file name and its path. `state` is the `hascustomicon` flag, `count` is the built-in icon index, and `color` is `isfavorite`. `position` is the row `_id`. `keywords`, `searchTerms` and `checked` are the parallel arrays of field names, values and masking, and `path` is the note. Every caller needs comments to decode these, like the ones in AddEditRecordFragment. I'll rename each field after the database column or meaning it carries. A pure rename changes no behaviour. The types stay the same, so `hasCustomIcon` stays an int compared with 1, not a boolean.

All readers and writers have to move together. That means AddEditRecordFragment, the DatabaseManager insert, the RecordsTest assertions, and probably the adapters and list views that read these fields, which still need a look. The related Defaults arrays and the FieldEntry/type fields have the same generic naming, so I'll rename them in the same pass. compareTo should keep its current ordering. The existing tests on `color`, `count`, `keywords`, `searchTerms` and `checked` pin down the round-trip.